The check that picks the survey dialog container compares the UI service's screenType to the bare literal 1, and a nearby focus listener compares it to 2. Nobody reading these can tell which screen kind each number means. The comparisons should read as named screen kinds without changing which container is chosen.

Today SurveyContentWrapper picks a BottomDialogContainer when ServiceLocator2.instance.getUiService().screenType equals 1, and a SideDialogContainer otherwise. The comment above the check only says "display mode 1", so the intent is hidden. The focus listener has the same problem: it returns early when screenType equals 2. The ScreenType type in com.fenlanor.platform.core.services gives these values names, Phone and Tablet. I am replacing the literals with those names instead of adding a local constant, because one shared definition stops the two call sites from drifting apart.

This only works if screenType on the UI service is typed as ScreenType. Otherwise the == comparison with an enum constant will not compile. That still needs a look, along with any other places that assign screenType or compare it to an integer. Phone must map to the old value 1 and Tablet to 2. A test should confirm that a phone-type screen still gets the bottom container and every other type still gets the side container. The now-stale "display mode 1" comment should also be updated.